The batch IPO purchase screen and several nearby trade classes are full of explicit casts on values read from collections: purchase items, amount views, item checkboxes, selected indexes, default amounts, account lists, rights maps and session parameters. These collections already declare their element types, so the casts add nothing. They make long expressions hard to read and hide the real logic, especially in the selection and amount checks. Remove these needless casts across the purchase activity and related listeners and dialogs. Behaviour must not change in any way. The only goal is code that is easier to read and maintain.

PurchaseAllActivity reads its typed collections with a cast at every access. Examples are `(IpoPurchaseItem) this.purchaseList.get(i)`, `(PurchaseAmountNumber) this.amountViews.get(...)`, `(CheckBox) this.itemCheckBoxes.get(i)`, `(Integer) this.selectedIndexes.get(i)` and `(String) this.defaultAmounts.get(stockCode)`. The worst spot is the loop that copies amount text into the selected items. There each line nests a cast on the selected index inside a cast on the amount view or the purchase item, so the one condition that matters, an empty or "0" amount, is buried. The filtering loop that builds the confirm dialog's stock list reads the same way.

These casts are redundant because the fields already carry type parameters. The list the confirm dialog receives is a `List<IpoPurchaseItem>`, and the code calls item methods directly on `get` results in other places. The casts look like leftovers from a time when the collections were raw. The compiler already inserts the needed checks for generic reads, so removing the explicit casts leaves the bytecode meaning the same. It is purely a readability fix.

I considered going further: pulling `this.selectedIndexes.get(i).intValue()` into a local variable, dropping `intValue()` in favour of auto-unboxing, or restructuring the duplicated branches in the auto-fill loop. Each of these is reasonable, but each one changes more lines than the goal needs and makes the change harder to review as behaviour-neutral. So I keep the explicit `intValue()` calls and the existing control flow, and strip only the casts. I also leave the raw `new ArrayList()` that builds the confirm list as it is. It is a separate warning and not a cast.

Edge cases are few, because nothing runs differently. A cast on a generic read only ever repeated the check the compiler already inserts. Any null that reached these expressions before reaches them in the same way afterwards. For example, `sAmount` from `defaultAmounts` is used exactly as before. The only way removal could break something is if one of these fields were in fact raw or typed more broadly than the cast. In that case the code would fail to compile rather than misbehave, so the build itself guards this.

The same pattern appears in the collaborating classes, and I clean them up together so the style is consistent:
- PurchaseCheckedListener reads `itemCheckBoxes` and `selectedIndexes` from the activity.
- PurchaseConfirmDialog reads its stock list and the account list.
- StockDetailClickListener reads `itemList`.
- HkPermissionDialogListener reads from `getRightsMap()`.
- TradeOkClickListener reads `is_choice` from the session params.

The last two only compile cleanly if those maps are String-valued, which their existing use suggests. I still want to confirm the declared map types when I touch them.

For testing, there is no new behaviour to assert. The key check is that the project compiles without new warnings. After that, existing coverage of the purchase flow should pass unchanged. That means building the rows, applying a default amount that is cut at the last '.', and auto-checking the row only when the amount is neither blank nor "0". It also means rejecting selected rows with an empty or "0" amount when auto-fill is off, and building the confirm list only from items with a non-empty, non-"0" amount. A quick manual pass over the select-all checkbox and the confirm dialog would confirm that the listeners still behave as before.